DogActor is out of step with the current village scripting and signal APIs. It still casts its running script to the older village script base class, and it hooks its idle-end and script-end listeners onto scripts' finish signals with a call other actors no longer use. The dog should work with the current village script base and register its finish listeners the same way the rest of the actors do. The aim is that the idle delay, the listener-wrapped scripts and both DogScript creation paths keep scheduling the next behaviour correctly.

Right now DogActor reads its running script through `villageScript`, a getter that casts `this.script` to `ScriptBase`. Its doc comment says it throws ClassCastException when the script is something else. If the village scripts the dog runs now derive from `ScriptBase2`, that cast probably fails at runtime the first time the getter is used. So I will import `ScriptBase2`, cast to it, and update the doc comment to match. Callers of `villageScript` should still get the members they rely on, but I need to check that `ScriptBase2` really has them.

The other change is in how listeners are attached. In four places a listener goes onto `finishEvent` with `subscribe`: the idle delay gets `idleEndListener`, while `runScriptWithListener` and the two DogScript factories in the companion (the bench variant and the random variant in 0..4) get `scriptEndListener`. I will switch each of these to `add`, the registration call the other actors use. The Script class is also gaining `onFinish` as another name for the same finish signal. Because `onFinish` just returns `finishEvent`, I can keep using `finishEvent` here and stay consistent with the rest of DogActor. I still need to confirm that `add` on `FunctionSignal` has the same meaning as `subscribe`, in particular whether a second add stacks duplicates, because `runScriptWithListener` can attach to a script that already has a listener.

A test should run the idle delay and check that `idleEndListener` fires once the delay finishes. It should also check that a DogScript started through each factory calls `scriptEndListener` exactly once when it finishes normally. It should confirm the doc'd behaviour too: cancelling a script does not schedule the next delay. Finally, it should check that `villageScript` resolves without an exception while a village script is running.